The library list's background load does not work with the library view model it writes to. Its loading, empty, loaded and error results, the stored entries it orders by, the comparator, the two content-filter settings and the snapshot call all refer to names that do not match what the rest of the app provides. The load should drive the view model's screen state and item list directly. It should order songs by their stored entries and respect the user's hide-explicit and hide-video settings, so the library screen shows the right list or error.

Kind 2 of BackgroundTaskCoroutine is the library load. On its first entry it publishes a loading state, then fetches the songs from RemoteLibrary. On a resume it takes them from the resumed result. It walks the stored entries and records each entry's data key in positions, and an entry whose extra data is non-null probably also gets a playable index. It sorts the songs with a comparator built from those arrays, runs the two content filters, then writes the items and a final state. Today it does all of this through loosely named pieces that do not line up with the view model: uiState.update(null, …) with LoadingState, EmptyState, LoadedState and ErrorState, an Outcome cast for the fetched value, IndexedEntry for the entries, PositionComparator, PreferenceKeys.firstFilterKey and secondFilterKey, and ScopeUtils.snapshot in the earlier snapshot block.

The view model holds uiState and items as MutableStateFlow. So I assign .value, and I use the sealed screen-state type's Loading, Empty, Loaded(filtered) and Error(e). I would rather not keep a generic update(null, …) helper, because the flows already give the operation and typed states let the screen match exhaustively. The resumed value is a kotlin.Result, and I unwrap it with getOrThrow. A failed fetch then throws inside the existing try, and the catch turns it into the Error state after printing the stack trace, just as any other exception is handled. Entries are cast to the row type the database's observeEntries lists. The comparator becomes TrackOrdering, with the same playable, positions and 2 arguments. The filter keys become HideExplicitKey and HideVideoKey, still read with false as the default. ContentFilters' first filter drops explicit items and its second drops music videos, so the order of the calls stays as it is.

Edge cases I keep: Loading is published only on the first entry and not again on resume. An empty list after filtering gives Empty, not Loaded with nothing in it. With neither setting stored, both filters pass the list through unchanged. The snapshot block still skips the write when the holder is empty. I need to check that ProgressSnapshot exposes a static snapshot for session.position, and that TrackOrdering takes these three arguments.

A test should run the load against a fake repository and remote. It should confirm that the state moves from Loading to Loaded and that items holds the filtered, ordered list. With both hide settings on, explicit items and OMV or UGC videos should disappear. A remote that returns nothing should end in Empty, and a failing fetch should end in Error carrying its throwable.